The login screen and several other screens call third-party library APIs through short, opaque names: b0_2.c().o(...) for preference storage, I0()/r1()/o(false)/l0() on ImmersionBar, h/i/n on the popup builder, and an xpopup.XPopup import. Nobody can tell what these calls do or check them against library documentation. Rewrite them to use the libraries' real, documented API names, with the same behaviour: the login time saved as today's date, the same status-bar setup, and the same non-dismissable loading popup. This matters for maintenance and for future library upgrades.

In LoginActivity, initView chains I0(), r1(), o(false) and l0() on ImmersionBar.with(this). It stores "loginTime" through b0_2.c().o(...). The restore-purchase loading popup is built with XPopup.Builder, whose calls are h(false), i(false) and n(true), and XPopup itself is imported from a bare xpopup package. These names are unclear. They probably don't match the published utilcode, ImmersionBar and XPopup APIs the rest of the project expects, so they are fragile and unreadable.

Across the related screens the mapping is consistent. I0 is reset, r1 is transparentStatusBar, o(false) is fitsSystemWindows(false), and l0 is init. b0_2.c().o is SPUtils.getInstance().put. On the builder, h, i and n become dismissOnBackPressed, dismissOnTouchOutside and isLightNavigationBar. The XPopup import becomes com.lxj.xpopup.XPopup. I'm renaming calls and keeping the same arguments in the same order, so behaviour should not change. I prefer this to wrapping the cryptic calls in local helpers, because the real API names document themselves and keep us tied to the libraries' own contracts. The key string "loginTime" and the yyyy-MM-dd format stay exactly as they are, so values written before still read the same.

The same renames have to happen in the other screens, such as AddAccountActivity, FavoriteDetailsActivity and AddToFavoritePopupWindow. Where the builder is reached through a_2.a_3, it becomes XPopup.Builder. Otherwise the old symbols stay referenced and the build breaks. A quick check should confirm that the loading popup still can't be dismissed by back press or an outside tap. It should also confirm that "loginTime" is saved as today's date, and that the status bar stays transparent without system-window fitting.